BitmapCache holds redundant temporary variables that are assigned once and returned or used immediately. This clutters simple methods and draws static-analysis warnings. The code should be tidied so those values are returned directly, with behaviour unchanged, as part of a wider cleanup.

In calculateInSampleSize, when width exceeds dstWidth, the code computes widthRatio with Math.round(width * 1.0f / dstWidth) and then copies it into inSampleSize. The decoding method ends the same way: it stores the second BitmapFactory.decodeFile(picDirPath, options) result in bm and returns bm. Neither temporary adds meaning, so I assign the rounded ratio straight to inSampleSize and return the decode call directly. The same kind of pass is going through other classes, such as Launcher, UserSession and BitmapUtils.

Behaviour must stay identical. The float division, the rounding and the strict width > dstWidth check stay as they are. So do the default of 1 and the two-pass decode with inJustDecodeBounds toggled. I am not touching edge cases such as dstWidth being zero, or the rounding possibly giving a sample size below what is wanted. Those are out of scope here. A test should check that inSampleSize is 1 when width is at most dstWidth, and equals the rounded ratio otherwise.